Chat messages, friend notices, mail and topic replies that arrive while none of the app's screens is showing go unnoticed: nothing tells the user. The app should post a system notification that opens the matching screen and goes away once that screen is opened, so messages are not missed.

Right now the application's onCreate sets up the image loader and the image downloader, restores the login and registers the activity lifecycle callbacks, but nothing in the process listens for messages that arrive while no screen is in front. Per its comment, MsgReceiver is going to hand such a message on as a broadcast with a "msg" extra, and the friend, mail and topic-reply screens will send the same action with a "cancel" extra. That receiver has to live as long as the process, not as long as a single activity. Registering it once in the Application with an IntentFilter on NoticeReceiver.ACTION gives that lifetime without a manifest entry. That matters because the broadcast is app-internal and only means something while the app process is running. MBaseActivity registers its own receiver in onResume, but that covers only the screen in front, which is the opposite case.

The receiver is never unregistered. That is fine, because the Application outlives everything else. Edge cases: a "cancel" broadcast must carry "cancel" followed by a number, or parsing will fail. On SDK 26 and up a notification channel has to exist before notify is called. A test should send ACTION with a message of type 30, 31 or 32 and check that notification id 1, 2 or 3 is posted. It should check that any other type posts id 0, which opens ChatActivity. It should also check that a cancel broadcast clears the matching id.